When an article XML rendition element has no type attribute, the parser does not report a clear parse error. A missing type should instead fail the parse with a clear message, the same way other malformed rendition input fails.

Right now parseRenditionAttributes passes attributes.getValue("type") straight into AssetType.fromString. When the attribute is absent, getValue returns null, and I haven't checked how fromString handles null. It probably ends in a NullPointerException or some vague failure rather than a SAXException the caller can act on. A few lines later, a missing href is already checked with an explicit null test on rend.source, so a missing type should be handled the same way.

I'll read the type into a local, throw a SAXException with a descriptive message when it is null, and only then call fromString. I'm keeping the null check in the parser rather than changing fromString to handle null, because that would touch every other caller. An unknown but present value still goes to fromString's IllegalArgumentException, so I'll update the Javadoc to describe both cases. Tests should cover two things: a rendition with no type raises a SAXException, and values like RASTER in any case still parse.